The recovered-files screen always shows an empty grid, even when the saving directory holds restored files. The folder is read but its contents never reach the grid adapter. Users should see everything they have already recovered, without selection checkboxes. This screen should also use the same shared helper names as the other activities, which are being moved onto one common set of utility and adapter calls.

Right now `onCreate` builds `MediaGridAdapter` with no items, switches it to recovered mode and attaches it to `fileList`. It then calls `new File(saveDirectory).listFiles()` and throws the result away, so the grid never gets any data. The fix is to pass that array to the adapter with `setFiles`. I'm not adding a second listing path. I also want to rename the adapter's mode setter to `setHideChecks`, because what it actually does is hide the tick boxes. "Recovered mode" says nothing about that. Any other callers of the old setter need updating along with the adapter. `listFiles` returns null when the directory is missing or can't be read, which is likely on a first run before anything has been restored. The adapter already accepts null in its constructor, but I still need to check that `setFiles` handles null without crashing.

The other activities are switching from `ConfigChecker` and `AppUtils` to `PathUtils.isOwnPackage` and `PathUtils.decodeString`. This file calls `PathUtils.isLicensed`, so I'll change those calls to `isOwnPackage` and keep the arguments as they are. A test should check three things: a directory with files produces a matching item count, a missing directory gives an empty grid without a crash, and the checkboxes stay hidden.